The generated binding classes for layouts such as the step-bottom comment item and the purchase and onboarding screens do not use the standard AndroidX view binding types. Each implements an unclearly named interface, `K3.a_2`. Each looks up child views through a `ViewFinder` helper, and that helper lives in different packages with different method names from file to file. Code that expects a regular `ViewBinding` cannot take these classes. The lookup rules are also hard to trust when every file calls something different. These bindings should be ordinary AndroidX view bindings. Inflating them should keep the same required views and the same missing-view failure.

Right now `ItemStepBottomCommentV2Binding` implements `a_2` from `K3`. Its inflate path runs a labelled `missingId` block. Inside it, each of eleven ids is set into `id`, looked up with `ViewFinder.findChildViewById(id, root)` from the `util` package, cast to its widget type, and checked for null. The first null breaks out, so the failure names that id and later views are never tried. The sibling bindings follow the same pattern with a different helper. One uses `D7.ViewFinder.findViewById` and two use `views.ViewFinder.findView`, all taking the id first and the root second.

The problem is not in any single lookup. These classes sit outside the AndroidX view binding contract, and the way they find children depends on which file you open. Nothing generic can accept them as a `ViewBinding`. A reader also has no way to tell whether `findView`, `findViewById` and `findChildViewById` behave alike without chasing three helpers.

I'll make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper the AndroidX generator emits, so the classes read like any other binding. One option is to keep the local helpers and only swap the interface. Another is to collapse the three `ViewFinder` variants into one project helper. Either still leaves a private lookup that doesn't match the library, so I'd rather drop them. The AndroidX method takes the root first and the id second, the reverse of the current helpers. Every call site needs its arguments swapped, not just its name changed. A missed swap would not even compile, because the parameter types differ.

The control flow stays exactly as it is. The casts, the order of ids, the `break missingId` on null and the rule that the first missing id wins are all untouched. The presence-only checks in the purchase bindings also keep discarding their results. What I do need to confirm is lookup semantics. The AndroidX helper searches the root's children and does not match the root itself. The three old helpers probably did the same, but `findView` and `findViewById` in particular need a look. If one of them also matched the root, a layout whose root carries one of these ids would start failing. I also need to check that the class's root accessor satisfies `getRoot()` on the AndroidX interface. Whatever `a_2` required may not have the same name.

Beyond these files, the other bindings that still implement `a_2` or call a `ViewFinder` should get the same treatment so the set is consistent. The module must depend on the AndroidX viewbinding artifact, and that still needs checking. Once nothing refers to `a_2` or the `ViewFinder` helpers, they may be removable, but I'll confirm there are no other callers first.

A test should inflate each converted layout and assert that every stored field is non-null and that the root is returned as the `ViewBinding` root. It should also use a layout variant with one required id missing, including a presence-only one in the purchase bindings. The test should assert that inflation fails and names that id. When two are missing, it should name the earlier one in check order, as it does today.